In `initView` of `LibraryFragment`, the local variable that holds the status bar height is called `namHeight`. The name doesn't say what the value is, so the title bar offset code is harder to read than it needs to be. It should get a name that matches its meaning, with no change in behavior.

In `initView`, the fragment reads the status bar height from `ReaderApplication.getInstance().getStatusBarHeight()` into a local named `namHeight`. It then sets that as the `topMargin` of the title layout's `RelativeLayout.LayoutParams`, so the title bar sits below the status bar. The comment above already explains this. The variable name is the only part that is unclear: it doesn't match the method it comes from or the comment, and a reader has to trace back to see what it holds.

I'll rename it to `statusBarHeight` at its declaration and at its one use in the margin assignment. The variable is local to this method, so nothing else in the file or project needs to change. The value, the cast, and the margin logic all stay the same. No new test is needed. Existing checks of the title bar position should still pass, because the margin is still set from the same status bar height.